MyRelationshipsFragment and the other fragments report null lifecycle parameters through an Intrinsics helper that the Kotlin runtime the project now builds against probably no longer exposes publicly. The fragments should compile again and still fail fast, naming the offending parameter.

Today onCreateView and onViewCreated guard their inflater and view arguments by calling Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. Elsewhere the imports are moving from o.n.c.Intrinsics to kotlin.jvm.internal.Intrinsics. I can't rely on the old entry point there, because newer runtimes probably keep it private. The public replacement is checkNotNullParameter. Passing a literal null makes it always throw, with the parameter name in the message. I still need to check which Intrinsics this file imports.

I keep the trailing `throw null`, because javac doesn't know the helper never returns. The exception type may change from the old helper's, so any caller that catches a specific type still needs a look. The same swap goes into SettingFragment, ReportFragment, UserVerifyFragment, VerifyPhotoFragment and EditMyImageFragment. A test should pin down that a null inflater or view throws with "inflater" or "view" in the message. It should also check that a non-null inflater still inflates fragment_my_relationships.